In the chat room screen, the method that builds and sends a chat message keeps the outgoing message in a local variable named `message0`. The trailing zero suggests there are other numbered messages, but there are none, so anyone reading or changing the send path is misled. The message should have a plain, descriptive name, and nothing about sending should change.

Right now `sendChatMessage(type, content)` creates a P2P text message addressed to `otherUid` and stores it in `message0`. It then sets the remote extension map (msgType, chatItemId, accumulativeId, and so on), the from-account, and the push content on it. After `AppActions.sendChatMessage` returns status 1, it hands the same object to `MsgService.sendMessage(..., true)`. There is only one message in this method, so the `0` suffix carries no meaning and invites confusion. I'll rename it to `message`. The variable is `final` because the anonymous `SimpleCallback` captures it, and it stays final.

This is purely a rename inside one method. The declaration, the three setter calls and the `sendMessage` call inside the callback all have to use the new name. I still need to check two things: that no other variable called `message` in the enclosing scope would clash, and that the callbacks further down don't refer to `message0` anywhere else in the method. If something does, it has to be renamed as well or the file won't compile. Behaviour doesn't change, so a test only needs to confirm that the send path still delivers a message with the same extension fields and push content as before.